The Stripe add-payout-bank-account view model no longer builds against the current shared APIs. The cache resolver, the payout-method request endpoint and the base view model's resolve helper now use different accessors and argument names. The screen still reads currency and country through property-style access and passes named arguments the endpoints and resolve no longer accept. It needs to compile and behave exactly as before: the currency alert, IBAN token creation, adding the payout method, and setting it as default for standard and fast payouts should all work unchanged.

Today this view model reads `cacheResolver.currency` and `cacheResolver.apiCountry` as properties. It calls `StripePayoutMethodRequest.post` with a `data` argument and calls `setDefaultForStandardPayouts` and `setDefaultForFastPayouts` with `token`. It passes `requestEndpoint` and `success` to `resolve`. The cache resolver now probably exposes these values through `getCurrency()` and `getApiCountry()`, the endpoint parameters are named `token` and `payoutMethodId`, and `resolve` takes `request`, `onSuccess` and `onFailure`. The other view models moving at the same time follow the same pattern, so this is a mechanical alignment with the new signatures, not a behavior change.

I only update the call sites and keep every value and condition as it is. The IBAN country still comes first and the cached API country is the fallback. `safeLet` still skips the token request when either country or currency code is null. The toggles still gate the chained standard-then-fast default requests, and `onBankAdded` still ends the chain. Keeping named arguments in `resolve` is better than switching to positional ones, because the lambda order is easy to mix up. Renaming `token` to `payoutMethodId` is only a label: the same string, taken from the response token, is still passed. I need to check that `getCurrency()` is still nullable so the `?.code` chains stay valid, and that `onFailure` is still the failure parameter's name in `resolve`.

The behavior should be the same after the change, so existing tests mostly need to compile. A test should confirm that the currency alert formats the cached currency code, that a missing currency stops the token request, and that the default-setting calls receive the payout method id and chain into `onBankAdded`.